The ad configuration code is very hard to read and maintain. It does its JSON parsing, file reading and HTTP calls through classes and methods with short, meaningless names, so nobody can tell what a call like `c("ad_module_active")` or `f.a(request, ...)` does without digging. We want this class written against the real, readable JSON, libGDX file and networking APIs. Behaviour must stay the same: the same keys, defaults and fallbacks when parsing, and the same download and failure handling. A cancelled config request should also stop leaving the downloader marked as busy.

Right now `AdConfig` works through types and methods whose names say nothing. The JSON object is `t.a.a.d_2`, the array is `t.a.a.a`, the exception is `t.a.a.b_2`, and their methods are single letters. `c` reads an int, `g` a string, `h` tests whether a key exists, `d` and `e` fetch an array or an object, and on arrays `b(i)` is the element and `e()` is the length. File and network access go through `i_2.e`, `i_2.f` and `o_2`. The promo creatives list is a `com.badlogic.gdx.utils.a` that is filled with `c(...)`. I can work out each meaning from how it is used, but the next reader cannot. Other classes such as `ServerClient`, `ServerApi` and `OfferScreen` are being moved to the same readable names, so this file has to follow for the codebase to stay consistent.

My plan is a name-for-name translation rather than a rewrite. I map `d_2` to `org.json.JSONObject`, `a` to `JSONArray` and `b_2` to `JSONException`. The accessors map to `getInt`, `getString`, `has`, `getJSONObject`, `getJSONArray` and `length`. The gdx list becomes `com.badlogic.gdx.utils.Array` with `add`. `loadLocalConfig` reads `Gdx.files.internal("config").readString()`, and the download builds a `Net.HttpRequest` with `setUrl` and `setTimeOut(30000)` and hands it to `Gdx.net.sendHttpRequest`. I could also tidy the parsing while I am here, for example by pulling out a helper for the two identical id/chance loops. But that would mix a behaviour-neutral rename with structural edits and make the result harder to check, so I keep the structure as it is.

The parsing semantics have to survive the translation exactly, so I go through the order and the catch blocks. `interstitial_delay` is read only when `has` says the key is present. `remainingCount` is still read after the creatives loop, so a failure there still leaves it untouched. The per-creative counter logic and the install check still run before the counter is written. The banner default of -1 and the `FORCE_BOTTOM`/`FORCE_TOP` entries stay inside the same try. Every narrow catch that swallowed the old exception type now swallows `JSONException`, and the outer catch still logs "Error forming json: " with the message. The local fallback string and the empty catch around the file read stay unchanged.

The network listener is the one place where I do more than rename. The old callbacks `a` and `b` become `handleHttpResponse` and `failed`. `handleHttpResponse` keeps the null check, `getResultAsString`, the decompress and the logging. `failed` keeps the retry thread. `Net.HttpResponseListener` also declares `cancelled()`, so I probably must implement it for this to compile. Its body should at least clear `downloading`. Otherwise a cancelled request would leave the flag set and block later downloads. I do not touch `configLoaded` there or schedule a retry, because cancellation is deliberate, not a failure.

I still need to check that `org.json` is on the classpath for every target. Its `has`, `getInt` and exception behaviour should line up with how the old calls are used here. `ChanceMap`, `AdHelper` and the listener interface should not need changes, but I will confirm that they compile against the new types, especially `PromoConfig.creatives` now that it is typed as `Array`.

A test should feed `parseConfig` a fixed config string and check the results. It should cover `enabled`, `interstitialIntervalMs` with the key present and absent, the interstitial, promo and banner maps including the forced entries and the -1 default, and the creative counter going from -1 to count minus one. A second case should use malformed JSON and confirm that the error is logged and the maps are left as they were. For the download, a cancelled request should reset `downloading`.